The consult request models, including RetrieveDocumentRequest, annotate their fields with an unclear `g_2` annotation imported from `re`. That name doesn't say what it is. They should use Moshi's standard JSON-name annotation, so the wire field names are explicit and maintainable and serialization stays predictable.

Right now RetrieveDocumentRequest marks each property with `@field:g_2(name = ...)`, with `g_2` imported from `re`. It's unclear what that annotation is, and nobody reading the model can tell which serializer honours it. The fix is to import `com.squareup.moshi.Json` and swap each annotation for `Json`. The `@field:` use-site target stays. So do every name string: "consultId", "patientId", "referralDocId", "documentName", and "requestor" for the property spelled `requester`. That mismatch is the edge case to protect. If the annotation isn't picked up, the payload would quietly send "requester" instead.

The sibling request classes need the same swap, keeping whichever form each one already uses, `@field:` or bare. The doc comment in GetConsultDetailRequest also mentions `g_2` and should say JSON instead. I still need to check that the Moshi adapter setup reads these annotations as used. A test should serialize a RetrieveDocumentRequest and assert the "requestor" key, and that unset null fields come out the way the API expects.